The refund screen misbehaves in three places. If the user backs out of the service-type picker without choosing, the current service type gets overwritten with the cancel code. When reopening a refund whose stored express company or tracking number is missing, the fields show the literal text "null". When the refund amount is left blank, building the refund crashes on number parsing. I want a cancelled picker to keep the existing selection, missing express data to show as empty fields, and an empty amount not to crash the screen.

Right now onActivityResult passes resultCode straight to updateServiceType for REQUEST_SERVICE_TYPE, because the result code doubles as the service type. The comment there says any value is stored even if it changes no views, so a back press that returns RESULT_CANCELED still replaces the stored type. I'll skip the call when resultCode equals RESULT_CANCELED and leave other values alone. That depends on no real service-type constant sharing RESULT_CANCELED's value. I think they differ, but I still need to check the constants before I rely on it.

When the detail loads and getIsRefundGoods() is true, the express name and number are set with "" + value, and a null value turns into the text "null". I'll put a null check in front of each one so a null gives an empty string and anything else is concatenated as before. I'm keeping the concatenation for non-null values so numbers and other types still render the same way. Just after that, selectedExpress is rebuilt from the stored fields. I'll look at whether that code also builds from null fields, but I'm leaving it alone here. The comment above the setText calls will be updated to match.

In buildRefundModel, new BigDecimal(moneyStr) throws on an empty string. I'll wrap it with TextUtils.isEmpty so a blank amount leaves the refund money unset. I still need to check whether the earlier validation already rejects an empty amount for some service types. Where it doesn't, the model now goes out with no amount, and what the caller does with that still needs a look.

Tests should cover four cases: a cancelled picker result keeps the prior type, null express fields show empty text, non-null values show unchanged, and a blank amount builds the model without throwing.